The Drive restore service is hard to read. In onCreate it builds its helpers (Prefs, SendPush, ConnectionDetector) and looks up the signed-in Google account twice, one block straight after the other. In getdata, the local zip file that the backup is downloaded into is named database, which suggests it is the database itself. The code should say what it means: each helper is set up once, and the downloaded archive has a name that marks it as the zip. Restore behaviour must not change.

The onCreate of RecoveryServiceGDriveJava creates prefs, sendPush and cd, and reads the last signed-in account. Then it builds a second set of Prefs, SendPush and ConnectionDetector from RecoveryServiceGDriveJava.this and calls GoogleSignIn.getLastSignedInAccount(this) again. The second set simply replaces the first. The backup services have the same pattern. Nothing happens between the two blocks, so I keep the first and drop the repeat, and the fields keep the same kind of values. The first block starts above the visible code, so I should check that it really builds all three helpers as well as the account before I delete the duplicate.

In getdata, the File named database is the zip downloaded from Drive, and notes.db3 is later extracted from it into the directory from getDatabasePath. That name invites confusion with the real database file, especially next to the `new ZipFile(database)` call. I rename it zipFile and use the new name everywhere the variable appears: the exists, delete and createNewFile checks, the downloadFile call, and the extraction inside the success continuation. The variable is captured by that anonymous SuccessContinuation, so it still has to be effectively final. A plain rename keeps that. The log strings still say "Database import", and I leave them unchanged.

Neither edit should change what the service does, so no new test is needed. A restore run should still delete any old zip, create a fresh file, download into it and extract notes.db3 to the database directory. The only sign of the duplicate removal should be one fewer set of helper objects and one fewer account lookup.